Tapping the camera on the add-bill screen should open the app's own image picker for one bill photo. Today it opens the system's generic content picker instead, so the behaviour differs from the rest of the app. Nothing in the bill tests checks which screen the camera launches, so this can regress unnoticed.

Today the bill screen's image pick goes through PickResults, which builds a plain ACTION_GET_CONTENT intent for one image and reads back a single uri. I'm pointing PickResults at SAImagePickerActivity.createIntent with an empty preselection, and parsing the result with ImagePicker.getImages. That matches how the older ImagePickerAction starts the picker, and it beats keeping the system picker, which lacks the app's own picker features. The image picker library probably has to go on the class path for this to compile and run under Robolectric, and I still need to check that.

In AddBillTest I want a test that pins the wiring down. It taps the "房租" category and then fires the third clickable node whose subtree has no text. After the top bar's close and edit icons, that should be the sheet's camera. It then asserts that nextStartedActivityForResult targets SAImagePickerActivity. The test relies on node order, so a layout change to those icons would break it. I'm leaving a comment that names the icons it skips.